When RCS calibration reports half-point success more than once, the app sends the end-calibration command again and shows the "calibration success" toast again. Leaving the screen can also leave the finish dialog showing. The end command and toast should happen once, and the dialog should close with the screen.

Right now the half-point success branch sets the status text and colour, then calls sendCalibrationCommand(CALIB_CMD_END), sets calibrationFinished, and shows the calibration_success toast every time it runs. If the device reports success again, or the branch is reached twice, the 0x00 end command goes out twice and the user sees two toasts. The calibrationFinished flag already exists, so I can check it before sending and toasting. The status text, the button disabling and the "completed" label are idempotent and can keep running each time.

In the teardown path I already remove the dialogHandler callbacks. But if finishDialog is still showing when the activity goes away, it will probably leak its window. I'll dismiss it there when it is non-null and showing. A test should check that a repeated success report sends only one end command and shows only one toast, and that finishing with the dialog open does not crash.